Fragments expose navArgs, adapter and authViewModel as lazy holders, so every caller has to unwrap them with `.value`. This is noisy and easy to get wrong. Callers should read these properties directly, as plain values, without changing what any screen shows or does.

Right now FragmentStateCollector reaches into RenravoTvVideoPlayerFragment with fragment.navArgs.value.pageTitle, fragment.navArgs.value.videoItem and fragment.adapter.value for setList and notifyDataSetChanged. It also passes fragment.authViewModel.value to a call that takes fragment.loginHelper. The home click handler and HomeContentBinder unwrap authViewModel the same way. The cause is that the fragments expose Lazy objects rather than delegated properties. Every call site depends on that detail.

I'll probably turn these into `by lazy` or `by navArgs()`/`by viewModels()` delegated properties on the fragments. Then callers read the value directly. I'll update each `.value` call site in this collector, the home classes and any others that the compiler flags. Behaviour should not change. Initialisation still happens on first access, so timing relative to the fragment lifecycle needs a look, especially for navArgs before arguments are attached. A test should confirm that a success result still fills the adapter with the title, video item and carousel rows.